Each remote source in the data module (news, and the forecast with place search) builds its own OkHttpClient and its own GET, so the app keeps two separate clients, each with its own connection pool and threads, for what is a handful of simple requests. The two GETs have also drifted apart: when the forecast or place-search service answers with a non-2xx status, the error carries only the status and URL and drops the service's error JSON, while news errors include it. I want all remote sources to share one client and one GET that fail the same way, with the response body in the error.

Right now `RemoteWeatherDataSource` takes an `OkHttpClient` in its constructor, and `create(Context)` passes a fresh `new OkHttpClient()`. Its private `get(HttpUrl)` executes the request and, if the response is not successful, throws an `IOException` of the form "HTTP <code> from <url>" without ever reading the body. Only on success does it return `response.body().string()`. The news `RemoteDataSourceImpl` does the same work separately: its factory also makes a new `OkHttpClient`, and its `get` reads the body first, then throws "News service answered <code> to <url>: <body>" on a non-2xx answer. So there are two clients and two slightly different error contracts for the same operation.

The obvious fix the constructors suggest is to build one client somewhere and pass it to both sources. But the entry points are `create(Context)` and `Factory.create(Context)`, which only get a `Context`, so threading a shared client through would push the client onto every caller. I'd rather put one static `OkHttpClient` behind a small `HttpGet` holder in the remote datasources package, with a static `get(HttpUrl)` that returns the body string. It reads the body before checking `isSuccessful()` and throws "HTTP <code> from <url>: <body>" otherwise, which is the news behaviour with a neutral message. Both sources then keep their own URL building and Gson parsing and just call `HttpGet.get`. I lose the ability to inject a client, but the URLs remain constructor arguments, so tests can still point the source at a local server.

In the weather source I drop the `client` field and the `OkHttpClient` parameter, so the constructor becomes (forecastUrl, forecastKey, placesUrl). `create` follows, and both the forecast call and `findPlaces` use `HttpGet.get`. The private `get` and the okhttp `Request`, `Response` and `OkHttpClient` imports go away; `HttpUrl` stays for URL building. In the news source, the `client` field and constructor parameter go, and its `get(url, type)` becomes a Gson parse of `HttpGet.get(url)`. Any other caller of the old four-argument weather constructor, probably tests, needs updating, and anything matching on the old "News service answered" text should be checked.

Edge cases: reading the body before the status check means an error body is consumed in full, which is fine for small JSON errors. The try-with-resources still closes the response on both paths. A transport failure still surfaces as the `IOException` from `execute()`, unchanged. Since each call runs on the io scheduler when subscribed, a single shared client handling concurrent calls is expected use.

A test should pin down that a 2xx forecast and place-search response still parses into `RemoteWeather` and the nearest `RemoteLocationInfo`. It should also check that a non-2xx response from either endpoint fails the `Flowable` with an `IOException` whose message contains the status code, the URL and the body text. The same failure check on the news source confirms that both sources now report errors the same way.